The Home screen's recent-trip mapping no longer compiles against the shared UI models, whose fields were renamed across the app. It should build again and use the current names, with each recent trip still showing the same route title, time label, fare and icon.

TripListItem.toRecent builds a RecentTripUi from a trip. It joins pickup and drop with an arrow and falls back to "Trip". It uses section or "Recent" as the time label. It divides farePaise by 100 for rupees, and picks a clock or pin glyph with a matching description depending on whether the mode name contains "Hour". The named arguments routeLine, timeLabel, amountRupees, leadingIcon and modeLabel probably no longer match RecentTripUi. The same kind of renaming shows up elsewhere: FwSpacing.screen, FwType.titleL, FwEarningsCard's label, rupees and emptyCaption, and TripSection's farePaise.

I only rename the arguments to title, whenLabel, fareRupees, glyph and glyphDescription and leave every computed value as it is. I don't restore the old names with aliases. The mode check is still done twice, so both the glyph and its description key off the same condition. I still need to check that RecentTripUi's declaration matches these names. A test could pin that an hourly trip maps to ic_glyph_clock with "Hourly trip", that a blank pickup and drop give "Trip", and that paise convert correctly.